Drawable background items in the list should appear as squares. A freshly created holder, though, has no width yet when it is bound, so its height ends up as zero and the tile stays collapsed until it is recycled. A new tile should show at full square size the first time it appears.

In the bind, rootView_ gets new LinearLayout.LayoutParams that use MATCH_PARENT for width and rootView_.getWidth() for height. That value is fine for a recycled holder, because it has already been measured. A brand-new holder has not been through layout yet, so getWidth() returns 0 and the item binds with zero height. I could measure the view myself or subclass it to force a square aspect. Both are heavier than needed here. My plan is to post a runnable on rootView_. It runs after the view has been laid out, reads the real width, sets the existing params' height to that width, and reapplies the params.

I'll keep the synchronous assignment, since it still gives recycled holders the right height straight away. The posted pass then just confirms or corrects it. The lambda captures a final local view rather than calling getBinding() again inside it. A test should bind a new holder, run the layout pass, and check that the root view's height equals its width.